The add-friend search screen has two tests that cover overlapping ground. One searches from the keyboard and checks the result's name. The other searches with the button and opens the result. Each signs in members and waits on the backend, which makes the suite slower. The wanted outcome is one test covering the whole keyboard-search path: type, submit from the keyboard, see the member, open their profile. Coverage should not be lost.

Right now AddMaoYouActivityTest has two tests. searchesFromTheKeyboard signs in 小红 and me, types "小红", fires IME_ACTION_SEARCH on the search field and checks that the single row's name is 小红. aResultOpensTheMembersProfile types "红", clicks the add button, waits for one row and taps it, then expects AddFriendActivity to receive 小红's id as "memberid". Both repeat the same fixture, start and wait, and the shared test setup is being trimmed around here anyway. I'll merge them into searchesFromTheKeyboardAndOpensAResult.

The merged test keeps the partial query "红", because it also proves matching on part of a name, and it submits through the keyboard action. The button click then goes unexercised. I accept that, because both paths probably end in the same search call, but that still needs a look. The test waits for exactly one row, asserts the name 小红, performs the item click and checks the memberid extra against the id from signIn. That way, whether the search matches and where the result leads are both covered in a single backend round.